The app sends and receives its save-data broadcasts through a homegrown local broadcaster in the `broadcast` package. We want to use the standard AndroidX LocalBroadcastManager instead, so that the service, its callers and the tests rely on the maintained library and not on a private copy.

At present SaveService.onCreate gets LocalBroadcaster.getInstance and registers saveReceiver by hand. Under a lock on manager.receivers it builds a ReceiverEntry and adds that same entry to both the receivers map and the actions map, one entry per action in the filter. onDestroy calls unregister, and the restart path calls send. The test checks that after destroy, LocalBroadcaster's receivers map no longer contains saveReceiver. I am swapping this for androidx LocalBroadcastManager. Registration keeps its current shape: a lock on mReceivers, a LocalBroadcastManager.ReceiverRecord placed in both mReceivers and mActions, and unregisterReceiver and sendBroadcast in place of unregister and send.

Calling registerReceiver would be cleaner. I keep the manual indexing so the dual-map invariant the comment describes stays unchanged. I still need to check that mReceivers, mActions and the ReceiverRecord constructor can be reached from this package. The test must confirm that after destroy mReceivers drops saveReceiver, in addition to the sensor listener check. Other users of the `broadcast` package probably need the same change.